The masked texture class is hard to read because its names hide what things are. The field that holds the combined render texture is called `bitmapText`, which suggests text rendering. In `createArray` the same object goes by the local `bt`, and the stored file name goes by `storedStr`. Anyone tracing how a recycled or missing bitmap gets reloaded from storage has to decode these names first. Please rename them so they say what they hold. Behaviour must not change: the build-once, reload-from-storage, register-thread-and-retry, and release paths should all work exactly as they do now.

Right now `MaskedTexture` keeps a nullable `CachedBitmapTexture` in a property named `bitmapText`. `createArray` builds it only once, when the property is still null and both `textureMain.textureId` and `textureMask.textureId` are non-null. It then copies the property into a local `bt` and reads `bt.fileName` into `storedStr`. A bitmap that is recycled is set to null. A null bitmap is reloaded through the profile's `loadScaled` using the file name and `width2`/`height2`, and `bitmapLoaded` is set when the load succeeds. If there is still no bitmap, the current thread is registered and null comes back so a later call can retry. `release` releases the cached texture and clears it.

The trouble is naming, not logic. `bitmapText` reads like a text bitmap, but the comments already call this object "the render texture". So I'm renaming the property to `renderTexture`, which matches the wording the code already uses. Inside `createArray` I'm renaming the local to `target` and `storedStr` to `fileName`, to match the `fileName` property it reads. The TTT debug println interpolates the file name and the bitmap, so its variable references have to change too, while its literal text stays the same. I considered simply dropping the local copy and using the property directly. I'm keeping the snapshot, because the property is mutable and a `var`, and a local lets Kotlin smart-cast it to non-null for the rest of the block.

Since the property is public, renaming it breaks any outside code that reads or writes `bitmapText`. I still need to search the project for such uses and update them. `toString` and anything between the null check and the final upload should also be checked for leftover references. The other renames in related files, such as the renderer parameter and view-projection names, are independent and don't affect this class.

Nothing about behaviour should move. A test should confirm four things. The render texture is built only after both source textures have ids. A recycled bitmap is dropped and reloaded from storage under the render texture's file name. A failed load registers the calling thread and returns null. After `release`, the next `createArray` rebuilds the render texture.